In the process-based command, the value returned by LauncherUtil.getProcessLogPrefix is stored in a local variable named cmdName, although it is a log prefix and not a command name. The misleading name makes the output-forwarding code harder to read. Rename the variable so it says what it holds, with no change in behavior.

Right now the code in BaseProcessBasedCommand takes a prefix from LauncherUtil.getProcessLogPrefix(cmdLine) and stores it in cmdName. It then passes cmdName to withPrefix on the handler built by ProcessUtilEx.toLog, and that handler forwards the child process output to the log while the code waits for the exit code. The name suggests a bare command name, but the value comes from a method built to produce a log prefix, and its only use is as a prefix. Anyone reading the code could think the raw name is being passed and that the formatting happens somewhere else.

I'm renaming it to logPrefix, which matches both where the value comes from and how it is used. The variable is local and is used in one place, so nothing else in this file has to change. A similar naming cleanup elsewhere renames the UsagePrinter parameter in Run from io to printer. The change is purely cosmetic. Existing tests of the forwarded log output should pass unchanged, and no new test is needed.